While the ad SDK's init has not yet succeeded, every call to PreloadAd rebuilds the ad containers through InitAdManager, even when the same activity already has them. The containers should be created only once per activity, and init should still be retried until it succeeds.

Right now PreloadAd returns early only when OMProxy.isAdPreload is set, and that flag is set only after init succeeds. So each retry before success calls InitAdManager again and then runs init. InitAdManager builds the containers, bannerParent among them, so repeated calls probably pile up or replace views tied to mActivity. The retry of init itself is wanted. Rebuilding the containers on each retry is not.

I will guard the InitAdManager call. It runs only when bannerParent is null or when its context differs from mActivity. That covers the first call and covers a new activity. I prefer this to a separate boolean, because a boolean would miss the case where the activity changes. I also need to update the comment. A test should check that repeated PreloadAd calls on one activity create the containers once while init is still attempted each time. It should also check that switching activities rebuilds them.